The footer ad interactor can only ever request the footer slot, and it keeps its own copy of the request steps: set the publisher-provided id on the ad entries, call the ads service, and track bidding durations. Screens that hold this interactor for all their pages also need ads for other slots, and the generic ad loading should follow exactly the same steps. The interactor should load ads for any slot the same way the general ad loader does. Footer loading should stay available as it is today.

Today `loadFooterAd` calls `assignPublisherId` on the infos and requests `AdSlot.FOOTER` from `adsService`. For each response that carries `extra`, it calls `trackBiddingResponse` with `response.adSlot`. It then drops responses where `isFlowEvent()` is true. The constructor parameter names (`taltaTecInteractor`, `adsParamsModifierInterActor`, `biddingResponseTrackingInterActor`) no longer match their types. The slot is hard-coded, so a parent-level holder such as the article show cannot use this class for other slots.

I'll move the request steps into a companion `requestAds` on the new `BaseAdInteractor`. That class takes a `Lazy<AdsService>`, while this class holds a ready `AdsService`, so a shared static helper fits better than inheritance. `loadFooterAd` becomes `loadAds(FOOTER, …)`, and new `loadAd`/`loadAds` accept any slot. I'll rename the parameters to match their types. `ParentLevelLoadFooterAdInterActor` subclasses this class and passes the renamed arguments.

Two behaviours shift, and callers probably need a look. Bidding is now tracked against the requested slot, not `response.adSlot`; for footer requests these probably agree. The shared path also has no `isFlowEvent()` filter, so flow events now reach subscribers of `loadFooterAd`. Existing footer consumers should be checked for whether they tolerate those events. Tests should pin down several things. The publisher id must be assigned before the service is called. The tracker must get the requested slot when `extra` is non-null and must not be called when `extra` is null. `loadFooterAd` must request exactly `FOOTER`. And flow-event responses should be exercised so their handling downstream is decided explicitly.